Several classes that work with the send and receive dialogs keep those dialogs in fields and parameters named "viewModel". The objects are fragments and flow dialogs, not view models. The transfer manager reference on TransferSendingFragment is named "discoveryRef", but it holds a TransferManager and not a discovery component. Because of these names, readers expect ViewModel lifecycle and scoping rules that do not apply, and the code is hard to follow. Please rename these so the names match what the objects are. Behaviour must not change.

SessionStartJob is a coroutine body. It takes the chosen files, a target address and a TransferSendingFragment, which it stores in a field called viewModel. When it runs, it adds one TransferModel per file to that fragment's items. It then launches LoadHistoryDispatchCoroutine in the fragment's lifecycle scope. Next it closes any FileSender already held in transferRef and stores the new session there. It builds a TransferManager with a StateListener, puts the manager into discoveryRef, and attaches a SendTransferListener that receives the current state straight away. The object passed to getLifecycleScope is a LifecycleOwner, the fragment itself. Calling it viewModel is therefore wrong, and the class doc repeats the mistake by saying files are recorded "in the view model".

The same wrong name appears in StateListener, SetItemNameSuspend, SetFileProgressSuspend, ShowBackToastSuspend and LoadReceivedFilesLauncher. In each, a TransferSendingFragment, a DownloadingFilesFragment or a CancellableFlowDialog sits in a field called viewModel. discoveryRef has a separate naming problem: its type is Lazy<AtomicReference<TransferManager?>>, and the fragment's destroy path calls stop() on whatever it holds. Nothing about it concerns discovery. I'll rename it to managerRef, matching transferRef.

For the fields that hold a TransferSendingFragment, I'll use "fragment". StateListener is typed against CancellableFlowDialog and is meant for both sending and receiving, with index 1 or 0. For that field I'll use "dialog", because that is the type it depends on. Rather than a single generic name everywhere, I'll pick each name from the declared type, so each file reads correctly on its own. Comments that say "view model" become "sending dialog" or "flow dialog" where they describe these objects. The comment on create should still say the incoming value is not kept, because that stays true.

The rename has to be careful. In SessionStartJob's body there is a local that shadows the field: the field is read through `this.` in one place and through the local in another. After renaming both to fragment, they still refer to the same object, so nothing changes. The Java fields are public and discoveryRef is @JvmField, so code outside these files may read them by name. Every use of discoveryRef has to move together, in both the Kotlin fragment and the Java jobs, or the build breaks. I also need to search the rest of the project for other readers of .viewModel on these classes, and for reflection or string lookups on discoveryRef. Those are probably rare, but I should check. The ordering stays the same: the previous session is closed before the new one is stored.

Since this is a pure rename, the compiler catches most mistakes. A small test should still check the send start path. After the job runs, items should contain one entry per file, appended in list order. transferRef should hold the new session, and any previous session should be closed. managerRef should hold a manager whose listener updates speedString on the dialog state. Destroying the fragment should stop that manager.